Some local names in ResourcesManage make the code harder to read than it needs to be. The background-image lookup keeps its result in a variable called `sg`, and the scaling method keeps its factor in one called `b`. Neither name says what the variable holds. They should be renamed to say what they mean, with no change at all in behaviour, so the class is easier to follow and review.

In `getPointBg`, the variable `sg` starts as null. The switch on `state` sets it to `bgNormal`, `bgSelected` or `bgWrong`, and the method returns it. The name says nothing about holding a background bitmap, so I'll call it `bg`, which matches the method name and the `bg*` fields. In `scaleBgBitmap`, `b` holds `((float)sideL / bgNormal.getWidth()) * size`, and that one factor is passed to `ImageUtils.scaleBitmap` for all three bitmaps. I'll call it `scale`, because that is what it is.

I'll keep the existing comments. One notes that a null state makes the switch throw a NullPointerException. The other gives the worked example where 360, 120 and 2/3 produce 2.0 and a width of 240. Both still hold after the rename. I'm not adding a null guard or changing how the factor is computed, because this is purely a readability pass. The same kind of renaming is happening in other files, such as `id1` and `icon_cross` in TabMyAccountView. These renames are local to their methods, so no callers need to change. A test would only need to confirm that behaviour stays the same. `getPointBg` should return the matching bitmap for each state, and scaling should still use the factor taken from `bgNormal`'s width for all three images.